The offline-help screen builds its two help lines from locals named str1 to str4, s1 and s2, plus a second intent called intent1. A firmware callback in the same class takes parameters called deviceId, s1, s2 and devFirmwaveInfo1. These names say nothing about what the values hold, so the span ranges and callbacks are hard to read and easy to get wrong when edited. I want these locals and parameters renamed to describe their contents, with the explaining comment updated to match. The screen's text, styling, tap routing and callbacks must behave exactly as they do today.

The help-text setup reads four string resources into str1 to str4. It appends str1 and str2 into a SpannableStringBuilder called s1 and puts an underline, a green foreground colour and a ClickableSpan over the range from str1.length() to str1.length() + str2.length(). It then appends str3 and str4 into s2 for the status line. To follow the span offsets you have to keep remembering that str1 is the device_offline_help_5 text and str2 is the re_distribution_network link text. The comment above the first setSpan describes the range only in those opaque names. Nothing here is broken; the problem is readability.

I'll name each local after its resource. device_offline_help_5 becomes networkHelpText, re_distribution_network becomes reconfigureText, device_offline_help_4 becomes statusHelpText, and check_device_status becomes checkStatusText. The builders become networkSpan and statusSpan, matching the TextViews they feed, tvNetwork and tvStatus. This makes each setSpan call read as "from the end of the help text to the end of the reconfigure text", which is what the comment already explains. I'll rewrite the comment with the new names and keep its worked example: a 10-character prefix and a 4-character link style characters 10 to 13.

Inside the click handler's routing, the fallback branch creates intent1 for DeviceAddTypeActivity. The sibling branch declares its own intent for LocalWifiCheckActivity. These are separate blocks of the same if/else, so reusing the name intent in the else block creates no clash. I still need to confirm that no variable called intent exists in an enclosing scope of that anonymous handler. Java would compile that shadowing inside the anonymous class's method, so a build will not catch it. The extras device_id and added=true and the startActivity call stay exactly as they are.

In the anonymous listener further down, onGetUpdateFirmwaveInfo takes (String deviceId, String s1, String s2), and onFirmwaveInfo takes two DevFirmwaveInfo values named devFirmwaveInfo and devFirmwaveInfo1. Both bodies are empty, so renaming the parameters cannot change behaviour. I'd like them to say version, desc and errorMsg, and localFWInfo and serverFWInfo. The first name is the risky one. Calling the first string deviceId suggests someone once read it that way. Before settling on version I should check how the callback interface declares these parameters and how its callers fill them, so the new names don't mislead the next reader. The second pair is probably local-then-server, which I'll also confirm against the interface.

I'm only renaming, not extracting a helper for the repeated start/end offsets, even though the three identical setSpan ranges suggest one. Keeping it a pure rename means the result can be checked by reading alone, with no logic moving. The underline, colour and clickable spans keep SPAN_EXCLUSIVE_INCLUSIVE, and the movement method and transparent highlight setup is unchanged. The s1 and s2 callback parameters live in a different method from the old s1 and s2 builders, so renaming both sets causes no collision.

Since behaviour should be identical, the main check is that the class compiles. A UI-level test would pin it down further. It would assert that tvNetwork's text equals the two help strings joined, with an UnderlineSpan, a ForegroundColorSpan and a ClickableSpan each running from the length of the first string to the end of the text. It would assert that tvStatus holds the joined status strings. Tapping the link for a device that is neither fish-eye nor NVR, with a stored type other than 1, should still start DeviceAddTypeActivity with device_id and added=true.